In the edit screen, the four image buttons bound to the classic1_control through classic4_control views are held in fields named like a generic "filter" group. Their neighbours, such as the pencil controls, are named after their category. The mismatch makes the code harder to follow and easy to confuse with other filter-related controls. The fields should be named after the classic category they belong to. Behaviour stays exactly the same.

Right now the ImageButton fields btnFilter1Control through btnFilter4Control are assigned from findViewById with R.id.classic1_control to R.id.classic4_control, and each registers the activity as its click listener. The pencil buttons right next to them use btnPencil1Control with R.id.pencil1_control, so the naming scheme is field-after-category. The classic group is the odd one out. The simplest consistent fix is to rename the four fields to btnClassicNControl. That mirrors the view ids and the pencil convention. Changing the layout ids instead would touch XML and anything else that references those ids, for no gain.

This is a pure rename. The same views are looked up and the same listener is attached, so runtime behaviour should not change. What I still need to check is every other use of the old names in this activity. The onClick dispatch may compare against the fields or switch on view ids. There may also be code that toggles visibility or selection state on these buttons when a category is chosen through btnCategoria1 to btnCategoria4. Any reference I miss would fail to compile, so the build itself catches leftovers. A grep for btnFilter is still worth doing in case another member with a similar name exists. A test would only need to confirm that tapping each classic control still triggers its existing action.